The home screen tests keep their own copies of steps that the editor tests also need. There is a private way to read the next started activity and a private way to write a photo into DCIM. The test that answers the photo picker borrows a static helper from FrameModeTest, so the home tests depend on another test class. The same photo and picker code is repeated across the test suite and can drift apart. The home tests should use the same shared steps for photos, started activities and picker answers that the editor tests use, and should check exactly what they check today.

Today HomeTest defines two private helpers. started() reads the next started activity from the Robolectric application shadow. photo() writes an 8×8 ARGB bitmap as a JPEG to DCIM/a.jpeg under external storage and returns the file. To answer the picker, the InstaSquare test calls FrameModeTest.answerPicker(0). So HomeTest reaches into an abstract test base for one of its steps. FrameModeTest is itself being slimmed down to extend a new base and lean on a shared helper, so that call will probably not survive.

The cause is duplication. Each editor test grew its own copy of photo writing, picker answering and activity starting. The collage test carries similar imports for looper, motion events, dialogs and list views. I am gathering these steps into one EditorTestHelper class with public static methods: photo(name, width, colour), nextStarted(), pick(index), and others. HomeTest should import those statically and drop its own copies. I prefer static imports from a plain utility class over making HomeTest extend the new editor base class. HomeTest is not an editor test, and it builds NewActivityHome itself. It should not pick up the fresh-device setup that FrameModeTest's @Before used to do.

The shared photo() takes a path relative to external storage, a width and a colour. The height is fixed at 60, and the image is JPEG at quality 100. The old one was 8×8 at quality 90. To keep HomeTest's behaviour, I pass "DCIM/a.jpeg" so the picker still lists it, and I pick a width of 20 and Color.RED. The picker only needs a decodable image there, so the size and colour change should not matter. The Bitmap, FileOutputStream and RuntimeEnvironment imports go away, and Color comes in.

One edge case is the empty-picker path. Tapping InstaSquare with no photos must still leave nextStarted() null and show the "No photos on this device" toast. Since nextStarted() reads the same shadow queue as started() did, that holds. HomeTest keeps its own tap and its two-second looper idle. I still need to check that pick(0) does what answerPicker(0) did: find the picker activity and answer with the first photo.

The tests should still pin down three things. The start creates the Alsaro folder. Each of the six home modes opens its screen, in order. Picking the photo opens InstaSquereActivity with a "Path" extra equal to the photo's path.